The discount card screen logs its paywall events (plan taps, discount shown, pay button clicks and purchase success) through a helper whose name, `m_2.n`, says nothing about what it does. It also sits under an `androidx.appcompat.widget` package path that has nothing to do with analytics. This makes the tracking hard to find, review and maintain. The screen should report the same events, with the same names and the same `product_id` parameter, through a clearly named analytics entry point that lives in the project's own analytics package.

The fragment reports every tracking event through `m_2.n(name) { putString(...) }`, imported from `androidx.appcompat.widget`. What that helper is meant to be is unclear from its name and package. Going by how it is called, it is the fragment's analytics hook. It takes an event name and a lambda that fills a bundle-like receiver with `putString`. The calls cover several moments: the year and month plan click listeners, the "vip_result_discount_show" event in each of the three card setups, the "vip_result_discount_click" event in two pay button handlers, and "vip_result_discount_succ" in the three `purchaseSuccess` overrides.

The problem is readability and ownership, not behaviour. Nobody reading this fragment can tell that `m_2.n` logs an event. Its package suggests a UI widget class, so anyone searching for where paywall analytics fire will miss these calls. I want a named entry point, `Analytics.onEvent`, in an `analytics` package. Each call site then says plainly what it does.

I am doing a straight rename at each call site and keeping the trailing-lambda shape. An alternative would be to add a local wrapper in the fragment or in `BaseFragment` that forwards to the old helper. That would just hide the unclear name one level deeper and leave other screens calling `m_2.n` directly. Another option is to build the `Bundle` explicitly at each call site. That adds noise and drops the concise lambda form the code already relies on. Keeping the lambda signature also means the `putString("product_id", ...)` bodies stay exactly as they are.

The event names and parameters must not change, or existing dashboards lose continuity. I have to keep the distinction that the first card setup reports "regular" as its `product_id`, while the others pass `productIdYear` or `productId`. The three `purchaseSuccess` overrides still call `super.purchaseSuccess()` first and then log, and I leave that order as it is. `Analytics.onEvent` probably needs to exist with a signature that accepts a name plus a receiver lambda supporting `putString`. I still need to check that it is defined with that shape and that its receiver matches what `m_2.n` provided. Other screens that call `m_2.n` probably need the same treatment so the old helper can eventually go. Once this file no longer uses the `m_2` import, I should drop it rather than leave an unused import.

For verification, a test should record the events sent through the analytics entry point while driving the fragment. Tapping the year plan should produce "vip_result_pay_click_simple_year" with `product_id` equal to the year product id. The month plan tap should do the same with its own id. Each card variant should emit "vip_result_discount_show" with the expected `product_id`, including "regular" for the first. A pay click should emit "vip_result_discount_click" before the purchase flow starts. A simulated purchase success should emit "vip_result_discount_succ" with the matching id.